Screens across the app call `setViewState` on the shared multi-state layout with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning of each number is only clear from nearby comments or guesswork. Call sites should name the state they mean, so readers and future edits don't mix up the codes.

In the special-list activity, the list callback chooses the view state with magic integers. An empty result on a refresh sets 2, the empty state. An empty load-more page sets 0, the content state, and calls `finishLoadMoreWithNoMoreData`. A non-empty list sets 0. Treasure and Exclusive repeat the same pattern, AllGoods and the note search fragment also use 1 for error and 3 for loading, and NoticeActivity also uses 3 for loading. Exclusive and SalesWithPresent even keep comments that spell out what "2" or "0" mean. That shows the numbers don't explain themselves.

I want to replace the literals with named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`. Keeping the names on the layout class keeps them next to the code that reads them. That is better than each screen declaring its own private copies. Each constant must keep the exact integer it replaces, so runtime behaviour stays the same. In this file that means adding the import and changing three call sites; the other screens get the same edit. The existing tests on each screen's empty, content and load-more behaviour should still pass unchanged. A test should check that the constants equal 0, 1, 2 and 3.